The view-binding classes, ButtonBarBinding among them, take their view ids and layout ids from the hand-maintained holders `lt.telrimex.app.ResourceIds` and `LayoutIds`, not from the app's generated `R` class. The bindings should resolve every child id and layout straight from `R` so they always match the real resources. A stale constant in the holders would break lookups at runtime.

Right now `ButtonBarBinding.bind` looks up the title, positive and negative children through `ResourceIds.buttonBarTitle`, `ResourceIds.buttonBarPositive` and `ResourceIds.buttonBarNegative`. `inflate` uses `LayoutIds.buttonBar`. Those holders are a second copy of values the build already generates in `R`, so they can drift from the XML. I'll switch to `R.id.buttonBarTitle`, `R.id.buttonBarPositive` and `R.id.buttonBarNegative`, and to `R.layout.button_bar`, replacing the two old imports with `lt.telrimex.app.R`. I'm not adding a lookup helper or keeping the holders as aliases, because a direct `R` reference is simpler and is checked when the code compiles.

The nested null checks, the order of the three lookups and the late `LinearLayout` cast on the root stay as they are. So does the `id` variable that records which lookup failed. `inflate` still passes false to the inflater and adds the view only when `z` is set. The same move is needed in SettingsRowBinding, RadioOptionsBinding, ScannerScreenBinding and probably the other bindings. SettingsRowBinding also renames its root getter to `getRoot`, so I still need to check its callers. After that I should see whether anything still uses `ResourceIds` or `LayoutIds`. A test should inflate `R.layout.button_bar` and confirm that `bind` returns non-null title, positive and negative views and a `LinearLayout` root.